On the hotel list screen, pressing back while the menu drawer or the search box is open closes it and also leaves the screen. Back should only close what is open. Also, after a search that finds nothing, a later sort that returns hotels still shows the "no results" message instead of the list.

In onBackPressed, the code closes the drawer, or closes the search view when searchView.c() reports it open via searchView.e(). It then calls super.onBackPressed() regardless, so the activity finishes right after closing the panel. I'll make the super call the final else branch, so it only runs when nothing was open. The other section screens probably have the same fall-through and need the same fix. A test should walk every screen: open the search (where there is one) or the drawer, press back, and check that the activity is not finishing and started nothing.

The empty-search path hides hotelList and shows noResultText. The sort response listener, however, only calls loadHotelList and hides the loading spinner, so a sort after an empty search leaves that state in place. Resetting both views before loading fixes it. I'll also close the cursor and dbHelper once the id is read in onCreate, so they are not left open. A test should search "xyz", then pick a sort, and expect the list visible with the no-result text gone.